The Adjust editing screen uses the wrong kind of resource for its text. The panel title, the name under each tool (brightness, contrast, definition, saturation, colour temperature, halation, fill light, highlight, shadow, fade colour) and the label shown while dragging the slider are all fed style resource ids instead of string ids. Style ids cannot be read as text, so these labels can fail or crash when the screen opens or the slider moves. Each place should show the proper localised name for its tool, and the same tool should be named the same way in the list, the title and the slider label.

Today `initItems` builds each `AdjustItemBean` with a third argument taken from `androidxs.appcompat.R.style`, such as `Widget_AppCompat_ActionButton` for brightness or `Widget_AppCompat_ListMenuView` for shadow. `onViewCreated` passes `Widget_AppCompat_ActionBar` to `titleView.setText`. The switch that builds the slider label calls `getString` on the same style constants, one per `AdjustTypeEnum` value. The package name `androidxs` is unclear to me, but what matters is that these are style ids being used as string ids.

That is the cause. `setText(int)` and `getString(int)` resolve a string resource. A style id has a different resource type, so the lookup probably throws `Resources.NotFoundException` instead of returning text. That would take down the title as the fragment appears, and the label on the first drag. The bean's third field is probably read by the list adapter the same way, so the tool names are probably affected too; I should check how the adapter uses it.

The fix is to point every one of these calls at the app's own string resources, one per tool. I could hard-code literal text or look strings up by name at runtime, but both break localisation and hide mistakes from the compiler. Using real `R.string` ids from the app package keeps this type-checked and translatable.

Before I write anything I need to fix the mapping, because the list and the switch must agree:

- Light uses brightness.
- Contrast uses contrast.
- Sharpen uses definition.
- Saturation uses saturation.
- Temperature uses colour temperature.
- Dark uses halation.
- FillLight uses fill light.
- HightLight uses high light.
- Shadow uses shadow.
- Fade uses fade colour.
- The panel title uses the adjust string.

The second constructor argument stays as it is: the `if_*` strings, or the drawable selectors for saturation and fade, which use the five-argument constructor with `false`. The initial progress values stay the same (100 or 0). The `progress -= 100` shifts also stay, applying to every type except Sharpen, HightLight and Fade, along with the comment about mirrored types. Only the name ids change.

The same style constants appear in sibling fragments, so they change alongside this file, each following its own existing pattern:

- `CompensationFragment` covers temperature, shadow and fade in both `onViewCreated` and `updateValueLabel`.
- `EnhanceFragment` covers brightness, contrast and saturation in its title and `showValueText`.
- `DefinitionFragment` and `HighLightFragment` cover their titles and seekbar tips.

These must use the same string per tool as this file, so a tool reads identically wherever it appears. I still need to confirm that every string name I reference exists in the resources, with translations. I should also search for any other place that passes an `androidxs.appcompat.R.style` id to a string API.

A test should open the adjust fragment and check three things:

- The title resolves to the adjust string without throwing.
- Every `AdjustItemBean` name id resolves through `getString`.
- For each `AdjustTypeEnum` value, the slider label uses the same string as that item's name.

It should also pin down that the numbers are unchanged. Following the existing comment, a contrast bar value of 150 should read "+ 50" and 40 should read "- 60". HightLight, Fade and Sharpen values should appear unshifted.